In the football match detail test, one test checks two unrelated things: that favouriting a match asks for sign-in, and that the play button lists the video sources. Its name joins both with "And", and a failure in one half hides the other. The favourite test should cover only favouriting, and the video-source check should live with the other match side-screen tests.

Today favouriteNeedsASignInAndVideoSourcesOpenTheirPlayer opens match "1001" and taps img_favorte. It asserts that LoginIndexActivity is started. After signing in and settling, it asserts the "关注成功" toast and that AppConstant.listFavoriteDatas holds "1001". Then it taps btn_play, casts the latest dialog to a ListPickerDialog, and checks that its text contains "外部直播". The video-source step has nothing to do with favouriting. The class comment advertises video sources as part of this class, which adds to the mix-up. I considered splitting the step into its own test here, but the source picker is a side screen of the match. Putting it in MatchSideScreensTest keeps this class on the detail, its tabs, favourite, paid tips and chat. That matches how WheelTest hands the list picker's drag over to BindToastCouponTest.

So I rename the test to favouriteNeedsASignIn and drop the btn_play step. I update the class comment to point at MatchSideScreensTest and remove the now-unused ListPickerDialog import. ShadowDialog and assertTrue may still be used by other tests in this class, and I still need to check before touching those imports. The favourite test must keep pinning the sign-in redirect, the toast and the stored match id. I also have to make sure MatchSideScreensTest really asserts that the picker lists "外部直播", or that coverage is lost.